In the home screen's "more" grid, tapping the 民意调查 (public opinion survey) tile does nothing, unlike its neighbours such as 通知公告. Users should land on the survey screen with the tile's title shown. That way the survey feature can actually be reached from the grid.

GridItemClickListner builds an Intent in a switch on the item's position. Case 1 opens NewsListActivity with a newsTypeID and the tile title. Cases 3 and 4 handle report and complaint flows. Position 2, the survey tile, has no case, so nothing is launched for it. The survey UI is HomeSurvyFragment, which is a fragment rather than an activity, so I can't just setClass to it. I'll point the intent at FragmentShellActivity and pass the fragment's class name as the "fragment" extra and item.getTitle() as "title". This probably matches how the shell host expects its extras, though I should check the key names it reads. Using the shell saves writing a dedicated wrapper activity. The new case must end with its own break so it doesn't fall into case 3's login-gated logic.

In StaffHomeTest, clicking the relevant "more" tile should yield an intent whose "fragment" extra equals the fully qualified HomeSurvyFragment name. That pins both the routing and the extra key. The test calls clickMore(more, 0, 4), so I'll check how those arguments map to the survey tile in the staff layout.